The data-binding classes, among them OrderEntryBinding's static view-to-slot table, look up view IDs through R.ViewIds. That is not the nested class where the Android resource compiler puts view IDs; the standard location is R.id. The references therefore probably do not resolve, so these binding classes do not compile and the screens that use them (order entry, place order, order items, IPO items, the watchlist dialog) cannot be built. I want every binding class to reference view IDs the standard way, with the same views mapped to the same slot numbers.

Right now OrderEntryBinding's static block creates sViewsWithIds as a SparseIntArray. It then maps twenty-four view IDs to binding slots 1 through 24, running in order from appBar and detailsCard through llDpList, edtOrderQty, tvPANNo and btnSubmit. Every key is taken from R.ViewIds. The generated R class nests view IDs under R.id, so I expect each of these references to fail to resolve. The constructor that follows needs the table to work out which view in the root goes into which binding field, so if this block does not compile, neither does the rest of the class.

The fix is mechanical: I replace R.ViewIds with R.id on each key and change nothing else. Both the order of the entries and the slot numbers have to stay exactly as they are, because the binding code reads views by index. Moving any ID to a different slot would quietly bind the wrong view, for example putting tvOrderPrice where tvOrderVal belongs. Two alternatives come to mind. One is a shim class named ViewIds that forwards to R.id. The other is a static import. Both would add indirection for nothing and would hide the standard resource path, so I am using R.id directly.

Other binding classes have the same problem and need the same edit. PlaceOrderBinding fills viewIndexMap, and one of its entries is fully qualified through com.cynolin.uao.R. That entry should become com.cynolin.uao.R.id.cardview and keep its qualifier, because the qualified package is probably intentional. OrderItemBinding2, IpoItemBinding4 (whose slots start at 9), DialogWatchlistSpinnerBinding and OrderItemBinding (viewIdMap) all need the same rename, with their slot numbers left alone. IpoItemBinding4 also imports BindingAdapters from app.binding.adapters, and that import should become adapters.BindingAdapters. That probably reflects where the class actually lives, though I still want to confirm it. I also need to search the project for any remaining R.ViewIds references outside these files.

There are edge cases in the ID names. frame_container is written in snake case and the rest are camel case, so it has to match the layout XML exactly. The same ID name, such as tvViewMore, imvArrow or llMain, appears in several layouts. Under R.id they all resolve to one shared integer, which is fine because each binding keeps its own separate map. I still have to check that every referenced ID really exists in the app's R.id, including tvPANNo with its unusual casing. If one is missing, the error will name it and I will know the layout XML disagrees with the binding.

For verification, the first step is getting the module to compile. Beyond that, a test should inflate the order-entry layout through OrderEntryBinding and assert that each exposed field points to the view with the matching ID, for instance that btnSubmit is findViewById(R.id.btnSubmit) and that edtOrderQty is the quantity input. Doing the same for the other bindings would catch any slot-index mismatch that compiling alone cannot show.